The presenters keep their view in fields with numbered names. StoreSelectPresenter has view8, LoginPresenter has view5, MinePresenter has view6 and ProductDetailPresenter has view2. The numbers mean nothing and make the code harder to read and review. A reader has to check which number belongs to which class, and comments sometimes repeat the odd name. Each presenter's view field should have a plain, consistent name, and the comments should match it. Behavior must stay exactly the same, so that each request still resets state, shows the result or error, and ends loading as it does today.

StoreSelectPresenter stores its StoreSelectView in a private field called view8, and the constructor assigns it from a parameter named view. Both request methods use view8 in three places. In doOnSubscribe it calls resetState. In onSuccess it calls showStore or showCounties when getSuccess is true and showError otherwise, then hideLoading. In onFailure it calls showError and hideLoading. The suffix carries no meaning. Sibling presenters use the same pattern with different numbers. I want a single name everywhere.

The straightforward fix is to rename the field to view in each presenter and update every use. The constructor parameter is also named view, so the assignment becomes this.view = view. That is fine in Java, but the this prefix must stay or the field is never set. Inside the anonymous Consumer and ApiSubscriber classes, a bare view resolves to the outer field, because nothing in those classes shadows it. I could have dropped the private field and used something on BasePresenter, but I have not checked what BasePresenter offers. That would also be more than a rename, so I keep the field. In LoginPresenter, hideLoading2 is just as unclear. It pairs with the send-code request's showLoading, so the view method needs a clearer name, and the comment that refers to it has to change too. The ProductDetailPresenter class comment mentions view2 and needs the same update.

Other presenters and the LoginView interface and its implementers probably need matching edits, and I still need to check them. A test should confirm that nothing changed in behavior. With a mocked view, a successful reply should call resetState, then the show method, then hideLoading. A failed reply should call resetState, then showError, then hideLoading. A constructor test should confirm the field holds the view that was passed in.